The periódico screen's fragment uses a view model named NotificationsViewModel. That name describes a different screen, so it misleads anyone reading or extending this tab. The view model should carry a name that matches the periódico screen it actually serves.

PeriodicoFragment holds a field named periodicoViewModel. In onCreateView it gets that view model from a ViewModelProvider scoped to the fragment. The class it asks for is NotificationsViewModel, from app.busqueda. That class only exposes a fixed LiveData text, "This is notifications Fragment", which nothing changes later. It looks like template leftovers that were never renamed. The field name already says "periodico" while the type says "notifications", and that mismatch is the whole problem.

I will rename the class itself to PeriodicoViewModel, along with its constructor. I prefer this over adding a new class that wraps or extends the old one, because that would leave two names for one thing. In this fragment, the import, the field type and the ViewModelProvider.get class literal all have to follow the rename. Any other references to NotificationsViewModel in the project still need a look. The placeholder text string probably stays as it is for now. A test only needs to confirm that the fragment still gets a view model of the renamed type and builds.